The bookshop list screens for finished books, channel, category and the other book lists each still use their own older network and analytics entry points. These are the category-specific book-list fetch methods and the labelled analytics event call. The wanted outcome is that every list screen fetches through one shared book-list request and logs clicks through the common event call. That keeps the fragments consistent and lets the old interfaces be retired.

In the finished-books fragment, loading a page tags a Message with ++networkSendCount and calls netWork.getCategoryBookList with a Callback2.PairedListCallback. The callback builds a FinishedListData from the page info and the books. On a book click, cur_sort "1" or "3" sets sort_type_checker to 31 or 30. It then logs AnalyticsEvents.onEventWithLabel under "L_Finish_Channel" with a hot or newest label. The sibling fragments for channel, category sublist, publish and original lists all do the same kind of thing, through getCategoryBookList or a differently named fetch method. I'm moving them all to netWork.getBookList, and the analytics calls to AnalyticsEvents.onEvent with the same event id and label.

Here the callback type already is Callback2.PairedListCallback, so only the method name changes. The sequence-number tagging stays as it is, and so do the sort_type_checker values. I also import com.pelvetor.zlibrary.ui.android.R, matching the other fragments. I still need to check that getBookList takes the same arguments and picks the right endpoint for this category. The onEvent overload also needs a look, to confirm it records the label the same way. A test should check that a hot or newest click still reports the same event id and label, and that stale responses are still dropped by arg1.